The radio player screen loses or misreports state across its lifecycle. Repeat and shuffle always come back as "off" and "sequential" instead of what the listener last chose. Leaving the screen before the player service finishes connecting leaves the service bound, so returning does not reconnect properly. The cache service can be bound more than once. The "now playing" indicator keeps blinking after the player goes away. A failed stream-status lookup leaves the track info area stale. The screen's broadcast receivers also need registering the way the app's other screens now do it. The same fixes apply to the sibling radio screens.

Today onStart binds AudioCacheService whenever cacheBound is false, but it discards the result of bindService. If cacheBound only becomes true later, or never does from this path, a second onStart can issue a second bind for the same connection. I will store the return value of bindService in cacheBound. That marks the bind as requested right away. If the bind fails, the flag stays false and the next onStart tries again. I still need to check that the matching unbind in onStop keys off cacheBound and resets it.

The audio service unbind in onStop is guarded by serviceBound. The comment there says resetting bindRequested lets the next onStart bind again. But serviceBound only turns true once the connection arrives. If the user leaves before that, onStop skips unbindService and the connection stays registered. bindRequested also stays true, so the next onStart never rebinds. Guarding on bindRequested fixes both problems: it is the flag that tracks a bind we actually issued. I prefer that to adding a third flag. The sibling screens make the same switch, with Radio225253 using its serviceStarted flag.

In the service-gone cleanup, the method that cancels the track info task and clears pendingTrackInfoItem and audioService, nothing stops blinkRunner. The indicator can keep animating with no service behind it, so I will stop it there, before audioService is nulled. That cleanup may run more than once, so I need to confirm that stopping blinkRunner when it is already stopped is harmless.

getRepeat is static and always returns RepeatMode.OFF. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, which means its null fallback to playlist.shuffleMode or audioService.getShuffleMode() can never run. Both should read the value the user chose from the "com.belvelix.AudioActivity" shared preferences, under REPEAT_MODE and PLAYLIST_MODE. Reading the preferences needs a Context, so getRepeat can no longer be static. When no value is stored, repeat falls back to OFF, and shuffle falls back to null so the existing playlist and service fallbacks finally run. I need to confirm that whatever writes these keys stores the enum name(), since valueOf depends on it.

In the metadata callback, the switch on the status result sets error state but never refreshes the view. After the switch I will call showTrackInfo(item, ShoutcastStatus.empty()) so the info area is redrawn even when no status came back. The receivers registered in onStart will go through registerAppReceiver instead of registerReceiver. That is probably a shared helper that applies the flags newer Android versions require, and the sibling activities use it too. I still need to confirm where it is defined. The sibling radio screens get the same set of fixes. Some of them also make the repeat indicator start from playlist.repeatMode, which I should check against this screen's click handler.

Tests should cover these cases. When onStop runs after onStart but before the audio connection arrives, the service is unbound and bindRequested is reset, and the next onStart binds again. Repeated onStart calls bind the cache service only once. With stored REPEAT_MODE and PLAYLIST_MODE values, getRepeat and getPlaylistMode return them. Without stored values, repeat is OFF and shuffle comes from the playlist or the service. The blinker stops when the service goes away. A failed status lookup still refreshes the track info.